ObjectKey, which lets any object serve as a Glide cache key, is written against unclear one-letter names for its key interface, null check, digest method and charset. It should use the library's descriptive key API so it is readable and consistent, with behaviour unchanged.

Today ObjectKey implements an interface called g. Its constructor guards against null through i.d(object). It overrides a method b that writes object.toString() into the MessageDigest using the charset g.a. None of these names say what they do, so the class is hard to review. It also probably no longer lines up with how the rest of the project spells the key contract. I want it to implement Key, check the argument with Preconditions.checkNotNull, override updateDiskCacheKey, and encode with the interface's CHARSET. I am choosing real renames over leaving the short names with comments, because the names are what callers and overriders see.

Behaviour must stay the same. The constructor still rejects null, and the digest is still built from toString. The existing comment still holds: two keys that are not equal but print the same give identical digest bytes. Key still needs a look to confirm it declares updateDiskCacheKey and CHARSET. Preconditions needs a check for checkNotNull. Any callers of b need updating. A test should cover three things: a null argument is rejected, the digest equals toString encoded with CHARSET, and two unequal keys that print the same produce the same digest.